When a user picks an existing music file and taps the confirm (OK) button, nothing happens beyond a double-click guard. The selected music should go through speech recognition just like a recording does, with a progress indicator, so users can use imported audio.

Right now the right-icon click handler has two branches. With a non-empty selectedMusicPath it only checks StoryPublishActivity.isDoubleClick() and returns, so the chosen track is never processed. The recording branch is the one that eventually reaches processAudio. To make the selected music usable, I show the same progress message used for recognition with cancelable passed as false, stop musicPlayer if it is not null, and call processAudio(selectedMusicPath) directly. I'm not routing it through the recording save path, because that path expects PCM data from a recording, not an existing audio file. I still need to check that processAudio accepts the selected file's format.

The progress dialog is now shown before the file check on the recording side too, and that branch has an else case that reports "你操作的文件不存在！". It currently leaves any dialog open, so I dismiss the progress there before the toast. A test should confirm that tapping OK with music selected stops playback, shows progress, and starts recognition. It should also confirm that a missing file clears the dialog.